The test helpers in this Robolectric test file repeat themselves. Whenever a test needs an intent to resolve to some activity, it builds a ResolveInfo with an ActivityInfo by hand and registers it with the shadow package manager. makeHomeApp does this for the home intent, and the boot-start settings test does it again inline for the overlay permission screen. I want a single reusable way to make any intent resolve to a given package and activity, so tests stay short and consistent. Test behaviour should stay exactly the same.

Today makeHomeApp builds a ResolveInfo whose activityInfo has the context's package name and MainActivity's class name. It then registers that through shadowOf(context.packageManager).addResolveInfoForIntent for an ACTION_MAIN intent with CATEGORY_HOME. The openBootStartSettings test repeats the same construction inline. There it builds a ResolveInfo for "com.android.settings" / "OverlaySettings" and registers it for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The only differences between the two are the intent, the package and the activity name, so the shared shape is easy to pull out.

I'll add a top-level function, resolveActivity(context, intent, activityPackage, activityName), that does the construction and registration. makeHomeApp then becomes a one-line call with the home intent, context.packageName and MainActivity::class.java.name. The inline block in the settings test turns into a call with application, the overlay intent and the same two strings. I considered taking a prebuilt ResolveInfo instead, but both callers only vary the package and name, so plain strings keep the call sites simplest. Keeping makeHomeApp as a named wrapper means existing callers, possibly in other test files, don't need to change.

Matching is still done by the shadow package manager against the exact intent given. The home intent is built the same way it is now, and the overlay intent is the same bare action intent, so resolution behaves identically. The test's ordering also stays the same: checkActivities(true), the first call expecting false, registration, then the call expecting true and the nextStartedActivity check on the action. Nothing new needs testing. The existing assertions already pin the behaviour, and they should pass unchanged.